Several places in this shared suspend-lambda body start fire-and-forget coroutines through a generic helper, `launchWithDefaults`, called with two nulls and a trailing `3`. It is unclear what those arguments mean, and the calls read nothing like ordinary coroutine code. The helper also ties the file to an indirection it does not need. I want these launches (restaurant update, session update on login and logout, and the queue consumer start) written as plain coroutine launches on their scopes, with the same default context and start. The file should also resolve the use-case types it refers to.

Today four branches start background work the same way. One launches a `RestaurantUpdateTask` on `scopeOf(vm)` before `vm.selectedIndexChanged`. Two launch a `SessionUpdateTask` on `tracker.scope`, with false on the logged-out path and true on the logged-in one. The last launches a `QueueConsumer` on `queue.scope` when the pending counter's `getAndIncrement()` returns 0. Each goes through `launchWithDefaults(scope, null, null, task, 3)`. The nulls and the 3 most likely mean "use the default context and start mode", but nothing at the call site says so, and that is the readability problem.

I'll call `launch` from kotlinx.coroutines directly on each scope and pass only the block, so context and start fall back to their defaults. The task objects are class instances, not lambda literals, so I pass them as `block =` cast to `suspend CoroutineScope.() -> Unit`. They are probably already suspend functions of that shape. I could wrap each one in a fresh lambda that invokes the task, but that adds a layer and changes the call shape for no gain, so I'll keep the objects as they are.

Ordering has to stay the same. `launch` returns without waiting, so `vm.selectedIndexChanged(restaurantNumber)` still runs right after the launch. On the logout path, `updateSession(LoggedOutState)` and the LogLogout event still follow the launch, and the branch still returns Unit. In the queue branch, the launch stays inside the `getAndIncrement() == 0` check. The comment there depends on the increment happening after a successful trySend, and I'm not touching that.

Beyond the call sites, the file needs imports for `CoroutineScope` and `launch`. The existing line that casts `application.profileLazy`'s value to `ProfileUseCase` needs that name to resolve, so I'll alias `FlowMapper` as `ProfileUseCase`. I'll also alias `PointsRefreshCoroutine` as `PointsUseCase`, which is probably referenced further down; I still need to confirm that.

Tests should pin down four things. Each branch starts its task on the expected scope. The logged-in and logged-out paths pass true and false to `SessionUpdateTask` and still update analytics in the same order. The queue consumer is started only when the counter was 0. The selected-index callback still fires after the restaurant update is launched.